The two static sprite-sheet fields in LetterLandFreeActivity are called spriteSheetTiles and spriteSheetTiles2. The names give no hint of which sheet each holds. One holds Pamela's running animation and the other her standing animation. Because the names look like generic tile sheets, readers and anyone wiring up animations can easily mix them up. The fields should have names that say which animation sheet each one holds.

Right now loadPamRunningAnimation assigns CCSpriteSheet.spriteSheet("pamelaRunAnim.png") to spriteSheetTiles, and loadPamStandAnimation assigns "pam_stand.png" to spriteSheetTiles2. Neither sheet has anything to do with tiles. The "2" suffix only tells the two apart by order of declaration, and MainMenuLayer reuses the same spriteSheetTiles name for its bee sheet. I'll rename the activity's fields to spriteSheetPamRun and spriteSheetPamStand so each one names the animation it backs. I'll also rename the MainMenuLayer field to spriteSheetBee while I'm in this area. The GameScreenLayer loop variable nIole is unclear too, so I'm renaming it to nIndex in the same cleanup. Its behaviour stays identical.

These are public static fields, so other classes may read them by name. Before renaming, I still need to search the whole project for any outside use of spriteSheetTiles or spriteSheetTiles2 and update each caller. Otherwise the build breaks, so the compiler will catch anything I miss. Nothing should change at runtime: the same plists and PNGs load in the same methods. A test needs no new assertions. It only has to confirm that the project compiles and that the run, stand and bee animations still show as before.